The test comments in StartFlowTest each begin with a numbered "Job N:" label, and so do the comments in the sibling test classes. The numbers add nothing. They tie the comments to some outside ordering that the test classes themselves don't carry, and they read oddly next to the descriptive test names. I want each test's leading comment to describe only the behaviour the test checks, with no numbering, so the comments stay accurate when tests are added, removed or reordered.

Today each @Test method in StartFlowTest has a single-line comment above it: "Job 1:" through "Job 5:", then a sentence. The sentences cover the app logging its start through SafeDK, the launcher fading in and showing the ad before the privacy policy, accept opening SplashActivity, SplashActivity opening MainActivity when there is no panel address, and AppOpenManager showing an ad when the app returns to the foreground. The descriptive sentences are useful. The numbering prefix is what I want gone: it implies a sequence the tests don't depend on, and it would go stale the moment a test is inserted or deleted.

The fix is purely textual. I strip the "Job N: " prefix and capitalise the first word of what remains, so "the application logs…" becomes "The application logs…". I don't renumber or move anything into the method names. Those names are already descriptive, and renaming would touch test reports for no gain. No assertions, setup or method signatures change, so the tests should behave exactly as before.

The same prefix appears in SubscriptionSplashTest and ModListTest. In ModListTest it sits in trailing comments after @Test, and I apply the same treatment there, except that the leading file name main.html stays lowercase, so the convention is consistent across the suite. Nothing new needs a test, because this is comment-only. The existing tests should simply still compile and pass unchanged. A quick search for any remaining "Job " comments in the test sources is the check that the cleanup is complete.